The photo content screen compares Build.VERSION.SDK_INT against bare numbers (9 and 8) when choosing the wallpaper path and the save folder. A reader has to remember which release each number means. These checks should read by release name, with no change in behaviour.

In this activity, one check picks between the "set as" chooser and writing the wallpaper straight to WallpaperManager. It uses SDK_INT >= 9, OR'd with WallpaperFallback.hasSystemPicker(). A second check decides whether the "Train Wallpaper" folder comes from getExternalStoragePublicDirectory or from a path built by hand, and it uses SDK_INT >= 8. The comments explain what each number means, but the literals stay opaque. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The comparison operators and the hasSystemPicker() branch stay exactly as they are, so behaviour is identical on every device. I'm keeping the existing comments because they explain why the split exists, not just the number.

The same cleanup belongs in the gallery activity's matching checks and in the other version tests (N, JELLY_BEAN). It also covers the other magic values: NO_POSITION, SHOW_AS_ACTION_ALWAYS, and the styleable indices. A test only needs to confirm the branches fall the same way on either side of API 8 and 9.